The Entity interface names its position and speed accessors getValue/getCount/getIndex/getAngle. The names say nothing about what they hold: horizontal position, vertical position, horizontal speed and vertical speed. Tests and game code are hard to read and easy to get wrong. The accessors should carry honest names everywhere they are used.

Today the tests set up a thrown ball with setValue for the lane's horizontal position and setCount for the height. They use setIndex(0) for no sideways motion and setAngle for vertical speed. In the greedy-man case they check a fallen actor with getAngle() == -5. In Actor the fields are literally named value, count, index and angle, yet the field comment calls them horizontal and vertical position and speed. Ball maps them to posX, posY, velX and velY. So the old names hide what the numbers mean. A reader of the JobsTest setup has to know that "angle" is a vertical velocity.

I'm renaming them to getX/setX, getY/setY, getVelocityX/setVelocityX and getVelocityY/setVelocityY across Entity, Actor, Ball and every caller, including these tests. Behaviour must not change. The values passed stay identical, and the fall speed assertion still expects -5. The tests act as the check that the rename is purely mechanical.